The content-directory browse callback used by the remote music screens is named with single letters: a class `b` in package `a`, with an abstract method `a`. Call sites are hard to read, and comments even refer to `d()`/`b()`/`c()`. The callback and its package should have descriptive names so the browse code reads clearly.

Today every remote music fragment browses a container by subclassing `org.teleal.cling.support.contentdirectory.a.b`. That class wraps `Browse`, collects sub-containers first and then items into `ContentItem`s, and hands the list to the abstract `a(ArrayList<ContentItem>)`. Nothing about the behaviour is wrong. The names alone say nothing, and the filtering comment in `FragTabMusicRemoteDetailsMulti` names helpers only by letters. I'm renaming the package to `callback`, the class to `ContentBrowseActionCallback` and the method to `receivedItems`. This is a pure rename; both constructors, the paging arguments and the ordering stay the same.

Every subclass has to follow in the same step: `FragTabMusicRemoteDetailsMulti`, the paged `...MultiX`, and both anonymous browses in `FragTabMusicRemoteDetails`. Otherwise an overridden `a` no longer implements the abstract method and compilation fails. I'll also fix the comment to name `isAudioContainer`, `isImageContainer` and `isVideoContainer`. A grep for any remaining `contentdirectory.a.` references is still needed. A build is the main check; a browse smoke test should confirm items still arrive.